When playback stops while nothing is bound to the player service, the service stays alive in the foreground with nothing left to stop it. Permanent audio focus loss also leaves the music stream at a ducked volume. Idle services should go away, and the user's volume should come back.

On "stop", the service abandons audio focus and stops the player, and then does nothing else. If a client is bound, unbinding ends it later. With no client bound, as when the activity has paused and left, nothing ever calls stopSelf, so the foreground service and its notification linger. I'll check isBinded on stop and, when it is false, call stopForeground(true) and stopSelf(). I'll keep the bound case as it is so a connected activity doesn't lose its service. One thing needs a look: whether a later bind or resume restarts the service cleanly. The test that pauses and resumes around "stop_wing" should pin down that the binder still connects afterwards.

In onAudioFocusChange, AUDIOFOCUS_LOSS invokes "stop" and then resets savedVolume to -1. It never puts back the volume that an earlier transient loss probably lowered. I'll restore STREAM_MUSIC to savedVolume before clearing it, and only when savedVolume is not -1, so I don't write a bogus level.